The screen runner that drives the app under Robolectric falls short on form-heavy screens such as the survey. Steps like "click:Yes" always hit the first match, so a later question that repeats a label cannot be answered. The printed screen text shows neither whether a checkbox or radio button is ticked nor any field error. A toast built from a custom view, or one that repeats the previous text, is not printed. When a screen finishes, the runner does not say what result it returned. I want all of these to show in the output, and I want to be able to pick the Nth match of a label.

Today find walks the view tree depth-first and returns the first visible view whose resource entry name or TextView text equals the key. The survey repeats answer labels across many RadioGroups and checkbox sets, so a step can only ever reach the first one. text() prints a TextView only when its text is non-empty. It wraps EditText contents in brackets, but it never shows a CompoundButton's checked state. It also never shows getError(), and validation reports its problems through that call. So after a failed submit the printout looks the same as before, and after ticking a box nothing changes either.

For picking a match, I plan to keep the existing key syntax and add an optional "#N" suffix. It is split on the last '#', so a label that itself contains '#' still works as long as a number follows. The search becomes a collect pass that gathers every visible match in tree order, and find indexes into that list, with no suffix meaning the first match. The id check now runs inside one try, so a view without resources simply gets no id name. The old null check on getResources is not needed. One behaviour change is that a missing match, or an index past the end, throws instead of returning null. I still need to check whether the caller relies on the null return, and whether a step with a non-numeric suffix after '#' should fail more gracefully than a parse error.

For text(), a TextView also counts when it has an error but no text. A CompoundButton is prefixed with "(x) " or "( ) ", and any error is appended after "  ! ". This keeps one line per view, so existing output stays readable, and the survey's checkboxes and validation messages become visible in the same printout.

Toasts are tracked by the latest text today. That hides a toast that repeats the previous message, such as a second validation toast with the same wording. It also misses custom-view toasts, whose plain text is probably null. I'll keep the Toast object itself, compare by identity, and read the text from its view through text() when it has one. Otherwise I fall back to ShadowToast.getTextOfLatestToast().

When the activity on top is finishing, the runner only prints that it finished. The survey returns RESULT_OK on a successful submit, and other screens likely return extras. So I'll print shadowOf(current()).getResultCode(), and also the result intent's extras when a result intent exists. That makes a flow's outcome show up in the log without a separate assertion. The class comment should also document the "#N" form next to the other step syntax.

To check this, I'd run the survey through steps that click a repeated label with "#2". The printout should show the second group's button marked "(x)". Submitting with a bad email should show the field with its "!" error. A successful submit should end with a finished line carrying the result code. A repeated identical toast should print twice. The separate SurveyActivityTest covers the activity's own behaviour, so these runner changes only need to show up in the output.